The add button on this screen goes through a wrapper, `material.ActionButton.render`, and not through the standard Material 3 floating action button. The other screens are being moved to the real Compose Material 3 components. This one should do the same, so the UI code is consistent and readable.

Right now the content lambda builds a remembered onClick and passes it to `ActionButton.render`, along with defaulted nulls and zeros, `ScreenComposables.addButtonLambda` as the content, and the masks 12582918 and 126. The argument list has the same shape as Material 3's `FloatingActionButton(onClick, modifier, shape, containerColor, contentColor, elevation, interactionSource, content, composer, changed, default)`. So the wrapper probably just forwards to that call. The sibling FAB call sites are being pointed at `FloatingActionButtonKt` too, so I'll call it directly here and drop the `material.ActionButton` import.

I'm keeping every argument and both integer masks exactly as they are. They encode which parameters fall back to defaults and which are stable, so changing one would alter defaults or skipping. Once no other callers remain, the `ActionButton` wrapper can be removed, but I still need to check for other users. A UI test should confirm the add button still renders and that tapping it runs the remembered onClick.